The composable wrapper's case 2 still routes the partner application field to the old PartnerOptions holder. The partner form field composable now lives elsewhere and is reachable from outside its file. The wrapper must call it there so the partner application screen keeps rendering its inputs.

In ComposeContentWrapper, case 2 of the dispatch calls PartnerOptions.partnerField with the ApplyField header, the String source and the untyped content, then returns T1.o_2.a. The partnerField composable, which renders chips when the field has choices and a text box otherwise, has been made internal instead of private. Its siblings, like the registration form, now resolve through PartnerForms, so this call site points at a holder that no longer carries the function. I am retargeting it to PartnerForms.partnerField with the same argument order and the same changed-flag computation, N.d_2.Y(this.changed | 1).

The Kotlin signature takes onChange as (String) -> Unit. I cast this.content to kotlin.jvm.functions.Function1, as the ScreenUpdateLambda2 call to RegistrationForm does, rather than passing the raw field. The other cases stay as they are. A test should render an ApplyField both with choices and without, and confirm that typing or picking a chip reaches the onChange callback.